In the captive portal notification code, the local variable that holds the stored SSID is named as if it held a time. A comment exists only to warn readers about this. The variable should be named for what it holds, so the check is easy to read and maintain.

In createCaptivePortalNotification, the value read from "last_captive_notification_ssid" goes into a local called lastNotificationTime. That value is compared with currentSsid, which comes from the WifiManager connection info after Util.formatSsidText. The notification is built when the stored value is null or differs from the current SSID. Because the name says "time", someone needed a comment to explain that it is really an SSID. I would rather fix the name than keep a comment that makes up for a bad one.

I am renaming the local to lastNotifiedSsid, using it in the null and equals check, and deleting the now-pointless comment. The preference key stays the same, so stored data remains compatible and behaviour does not change. The local is used only inside this method, so nothing outside it needs updating. A test can still confirm two things: the notification is posted for a new SSID, and it is skipped when the stored SSID matches the current one.